When the error-report request gets a reply without a usable code or msg, for example an empty JSON object, the failure is reported again as a new error report. That report can fail the same way, so reports can loop. A bad reply to an error report should be marked as an exception and not reported again.

In GeneralConverter.convert, any failure to read "code" as an int or "msg" as a string falls into the catch. This covers a null json, a missing field, or a wrong type. The catch marks the RequestTResult as an exception and calls ErrorReport.reportException with the raw json. The error report request is probably converted by this same converter under protocol ID 150. So if its reply is malformed, reportException sends another report, whose reply comes back here again. I will keep setException for every protocol and skip only the reportException call when protocolID is 150. Every other protocol keeps reporting as before. I prefer this to a guard inside ErrorReport itself, because the converter is where the recursion starts, and it already has the protocol ID at hand. The comment should also explain the exception.

For the test, I point the stub server's /app/errorreport route at an HTTP 200 reply with body "{}". Then I trigger one reportException, wait for it to arrive, and let things settle for a while. Exactly one new request must have been recorded. Afterwards I re-register the server so later tests get the normal routes back.